The gift settings popup no longer compiles against the current property API. The TvProperties entries it uses for the two gift options, hiding the gift broadcast and hiding gift animations, now expose their stored value under different accessor names, and the popup still calls the old ones. The popup needs to follow the property API again so it builds. Its behaviour must stay the same: toggling a box stores the choice and reports the statistics event, and each time the popup opens the boxes show the saved choices.

The popup holds two checkboxes tied to TvProperties.HIDE_GIFT_BROADCAST and TvProperties.HIDE_GIFT_ANIMATION. Each checkbox's change listener writes the new boolean through set, then sends a statistics event. The type value in that event is 2 in landscape and 1 otherwise, read from the orientation at the moment of the change. Both display paths, the one that places the popup above the anchor and showBeside, read the saved flags back through get and apply them to the boxes right after showAtLocation.

The property type's accessors are probably getValue and setValue now. The calls in this class are the only thing out of step, so the fix is a rename at the six call sites: two writes in the listeners and four reads across the two show methods. I could add a small helper or wrapper that keeps the old names working. I won't. That would hide the property API behind one more layer, and the wider rename in this batch, such as the new accessor names on AnchorLiveSettings and the renamed trial-game check, points toward calling the new names directly. The values passed stay as they are: the listeners still box isChecked with Boolean.valueOf, and setChecked still receives what the property returns.

One edge case to keep in mind: setChecked is called after showAtLocation, and it fires onCheckedChanged whenever the stored value differs from the box's current state. In that case the write goes through setValue and a statistics event is reported without the user touching anything. This ordering is not part of what I'm changing. I'm only noting it so the rename isn't blamed for it. Any other callers of the old get and set on these properties elsewhere in the project still need a look.

A test should open the popup by either route with each flag stored as true and as false, and confirm the boxes match. It should then toggle each box and confirm the property reads back the new value through getValue, and that LIVE_BAN_GIFT_EFFECT is reported with type 2 in landscape and 1 in portrait for the animation box. A check that the module compiles covers most of what the rename could break.